Across the UI code, click handlers and pull-to-refresh listeners are written as lambdas with explicit casts such as (Action1<Void>) and (OnRefreshListener). These casts add noise and imports that exist only to support them. The same subscriptions and listeners should read as plain lambdas, with no change in behaviour, and imports used only for the casts should go.

In AbleFragment, initViews subscribes to throttleClicks(tv_sure) with a lambda cast to Action1<Void>, and refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener. Those casts are the only reason rx.functions.Action1 and the SmartRefresh OnRefreshListener are imported. The targets already have a single functional parameter type, so the compiler should infer the lambda type without help, and the casts only add clutter. I'll drop both casts and the two imports. The lambda bodies stay exactly as they are: the discountId logic that posts the event, and the token check before a refresh.

The same cleanup applies to the other screens that use throttleClicks and setOnRefreshListener: WelfareCenterActivity, StyleActivity, MyCouponFragment, ArticleFragment, WelfareListActivity and NewsFragment. In WelfareListActivity the OnLoadMoreListener cast and its import go too. MyCouponFragment still casts its load-more lambda with a fully qualified name. That can stay as it is, since it needs no import. Before I drop a cast, I should probably check that setOnRefreshListener and subscribe have no overload that makes a bare lambda ambiguous. If they do, the cast is needed there. Successful compilation is the real test. After that, a quick manual check that tapping confirm and pulling to refresh still trigger the same calls is enough.